Saving profile edits is fragile. If the user leaves the profile screen before the server answers, the app can crash when it tries to store the new name and mobile or show the server's message, and the updated profile may never be saved locally. When the request itself fails, the loader just disappears and the user gets no feedback. A failure whose exception carries no message may also crash during logging. The save should complete quietly in the background, and a failure should always tell the user that something went wrong.

Right now `editProfile` shows the loader and builds the request. Its callbacks then call `getContext()` each time they write `divine_spark_is_first_name`, `divine_spark_is_last_name` and `divine_spark_is_mobile`, and again to show the alert. Once the fragment is detached, `getContext()` returns null. `Utilities.setStringValue` and `Utilities.showAlert` probably cannot cope with that, so a slow response after the user navigates away either crashes or loses the saved values. `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message. Apart from that, `onFailure` only hides the loader.

My fix takes `requireContext().getApplicationContext()` once, at the start of `editProfile`, while the fragment is certainly attached, since the call comes from the user acting on this screen. The preference writes use that application context, so the stored profile still updates after the user leaves, and the next `onCreateView` shows the new values. I don't want to skip the write when detached, because the server has already accepted the change. The alert is different: it needs an attached UI, so I show it only when `getContext()` is non-null. In `onFailure` I log `"" + t.getMessage()` to avoid the null, and show a short "Some Error!" toast with the captured application context, which works whether or not the fragment is still attached. A null body keeps doing what it does now: it only hides the loader. The same failure handling is going into the other screens so they all behave alike. Whether `hideLoader` and the `clearFocus` calls are safe after detach still needs a look.

A test should send a status "1" response after the fragment is detached. It should check that the three preferences hold the new values, that no alert appears, and that nothing crashes. A second test should fail the call with a throwable whose message is null and check that the toast appears without an exception.